Tapping cancel in the recording dialog currently just closes the dialog. If a recording is still in progress, or a recorded clip is being played back, that activity keeps running after the dialog is gone. Cancel should end any ongoing recording or playback before the dialog closes, so nothing keeps capturing or playing audio in the background.

Right now the cancel branch in onClick only calls dismiss(). The dialog gets callbacks from the recorder, onRecordingStart and onStop, but it keeps no record of whether a recording is live. So it has no way to decide whether the recorder needs stopping on cancel. I'll add a recording flag, set to true in onRecordingStart and false in onStop. The cancel branch then calls recorder.stopRecording() only while the flag is true.

That avoids calling stop on a recorder that never started or has already stopped, which could misbehave depending on how the recorder is built. That part still needs a look. Playback has no matching flag, so I'll call audioPlayer.stopPlayback() unconditionally. I should check that it tolerates being called when nothing is playing.

One edge case: stopping the recorder probably fires onStop, which stores audioPath and duration on a dialog that is about to close. That should be harmless. A test should cancel mid-recording and check the recorder is stopped. It should cancel during playback and check playback ends. It should cancel when idle and check nothing fails.